Member's parcel leaves out its permissions, so when the member screen's saved state comes back in a new process, the member has no permissions set and the screen can misbehave. Members should keep their permissions across a parcel round trip. The tests also need a way to prove this by restoring an activity from state that really went through a Parcel, not just recreating it in the same process.

Today Member writes activated, email, objectId and header, and its constructor reads them back in that order. The permissions field is never written, so a Member that comes back from a parcel leaves permissions uninitialized. The test helper recreate() only calls the controller's recreate() and then idle(). That probably keeps the saved Bundle in memory and never flattens it, so nothing ever reads a Member back from real parcel bytes. I will write permissions last and read them with Permissions(parcel), keeping the order the same on both sides. Appending at the end leaves the existing fields in place.

For the test, I add a helper that pauses, saves, stops and destroys the old controller and drops it from started. It then writes the Bundle to a Parcel, rewinds, and builds a new Bundle with the activity's class loader so Member can be found. Last, it sets up a fresh activity with the same intent. The members test navigates back to the member after restoring, then removes it. It checks that the member is deleted and that the list still shows only the pending member. That pins down the round trip.